In BasketViewModelTest, the saved-cards step of the card-payment test builds its SavedCardsViewModel by wrapping the activity's injected factory in a separate helper call. This reads awkwardly and differs from how view models are obtained elsewhere. The test should get the view model straight from that factory, with the same behaviour.

The test creates a SavedCardsActivity, injects it through the savedCardsComponent taken from the host application cast to ComponentProvider, and then passes the activity's viewModelFactory to viewModelFrom<SavedCardsViewModel>(...). The result is wrapped in Bound together with a LoadSavedCards intention built from the formattedPrice and basketIdentifier of the LaunchCardPayment action. Nesting the injection chain inside the helper's argument makes the line hard to read. It also probably no longer matches the factory extension the project now prefers. I plan to call viewModel<SavedCardsViewModel>() on the injected factory directly and keep the rest of the Bound construction unchanged.

This only works if a viewModel extension on the factory type resolves in this file. That still needs a check: confirm it exists and that it builds the view model the same way viewModelFrom does. Everything after this step stays the same: selecting the single SavedCard, waiting for payCTAEnabled, sending payIntention and waiting for LaunchOrderConfirmation. That existing flow is what confirms the view model still receives its injected dependencies.